AddTaskActivity is out of step with the screens around it. It imports UserSession from app.user, while the other screens use app.session. It sends its list-refresh notifications through the unclear e_2 helper, even though TaskDetailsActivity registers and posts through EventBus.getDefault(). Its requests go through a `client` object rather than the shared `config` API access.

The screen should build against the same session, bus and network setup as its neighbours. After adding, editing or reassigning a task, the open task lists and the task details screen must actually be told to refresh.

Right now AddTaskActivity saves through client.subscribe2(client.getApiService().saveTask(requestParams), …) in three places: after the files are joined into the "files" param, when no file is selected, and in the plain branch. Task details load through getTaskDetails with request code -1. In onRequestSuccess, code 1 shows a toast and calls e_2.a().b(...). That call posts UPDATE when isUpdate is set, ADD when taskId is empty, and ADD for a reassignment ("重派成功"). Then it calls finish().

The problem is that the screen is wired to different infrastructure from its siblings. TaskDetailsActivity registers with EventBus.getDefault() and has @Subscribe methods for ListOperation. If a post goes through some other bus object, it probably never reaches those subscribers, so lists stay stale. The UserSession import and the `client` field likewise don't match what AddProject2Activity and the others use. That is app.session.UserSession and the inherited `config` with subscribe2.

I'll switch to EventBus.getDefault().post(...) with the same ListOperation values and the same branch conditions. That keeps the refresh semantics identical and only fixes delivery. I'll replace the e_2 import with org.greenrobot.eventbus.EventBus, and the app.user import with app.session. For the network calls I'll use config.subscribe2 and config.getApiService(). I could keep a local ApiClient the way AddLeaveActivity assigns `this.config` to a local variable, but calling config directly is simpler and matches AddProject2Activity. The BaseObserver arguments and the bindUntilEvent(ActivityEvent.DESTROY) lifetime stay exactly as they are. So do the -1 and 1 request codes, because onRequestSuccess dispatches on them.

I need to confirm that BaseBarActivity exposes `config` with subscribe2, and that app.session.UserSession still provides getId(). Both are used here. The ordering stays the same: the post happens before finish(), so subscribers still get the event while this activity is alive.

A test should pin down the event each branch posts. An update should post ListOperation.UPDATE, a new task with an empty taskId should post ADD, and a reassignment should post ADD. Each should reach a subscriber registered on EventBus.getDefault(). The save and detail requests should still route to codes 1 and -1.